Dropping several sensors onto the sensor list goes wrong when one of them is rejected, for example because it shares an ID with an existing sensor or has an unidentified profile. The error dialog appears, but the rest of the drop does not behave cleanly. The other valid sensors should still be added. Separately, choosing "delete" with no row selected fails instead of doing nothing.

In the drop handler, each dropped sensor is checked. When a sensor has the same ID but a different profile, or an unidentified profile such as VLD or 4BS, the code shows a JOptionPane error and then calls arg0.rejectDrop() from inside the per-item loop. That rejects the whole drop transfer in the middle of processing, probably after it has already been accepted, and the loop keeps running anyway. The fix is to skip only the offending item with continue, so valid sensors in the same drop are still handled. Duplicates already work this way: they are skipped silently. The drop as a whole then finishes through whatever accept or complete path already follows the loop, which still needs a look.

In the "delete" action, sensorList.getSelectedIndex() returns -1 when nothing is selected, and sensorModel.get(-1) throws. A guard that breaks out when the index is negative fixes this. Tests should cover a mixed drop where one conflicting sensor is refused and the others are added, and a delete with no selection that leaves the device's filter IDs unchanged.